When a cross-authorization notification arrives during login, the logged-in user's cross-authorization controller has to be handed a fetch request. Right now the user-scoped dependency graph gives login no way to reach that controller, so the request cannot be forwarded.

UserComponent is the user-scoped injector interface. Today it exposes things like getGalvaVexComponent(), which returns the user-scoped UseCaseRouter, but it does not expose the EvlaNorRequestController. The login side already imports EvlaNorRequestController and UserComponentHolder. It probably needs to get the controller from the current user's component once a session exists, rather than build one itself or take one from the application component. That controller belongs to the logged-in user, so it should come from the same scope that owns the session.

The smallest fix is a provision method on UserComponent, evlaNorController(), plus its import. I'll add a comment saying that login passes it a fetch request when such a notification arrives. I still need to check that the user-scoped module actually binds EvlaNorRequestController. If it doesn't, the graph won't compile. A test should confirm that the component provides the controller and that a notification during login reaches this instance.